The form's picker reducers exist twice and disagree. FieldStateUpdate keeps its own copy of what RouteFactory2's cases 2 to 6 do. Those cases still treat the state as an editor state, and FormDefaults uses a picker-slot order that was only guessed. Opening a picker should set, and a returned value should clear, the right field in exactly one consistent place.

Today RouteFactory2's cases 2 to 6 cast the input to EditorState and the argument to editor-side types, so they don't fit the form state. FieldStateUpdate switches on kind over FormDefaults with the order phone, date, options, file, which FormDefaults's doc admits is a guess. RouteFactory2's masks show the real order after items: file, phone, date, options. I will reorder the FormDefaults fields, constructor and copy to match, with mask bits 2 file, 4 phone, 8 date and 16 options. I will retype cases 2 to 6 onto FormDefaults and make FieldStateUpdate hand off to RouteFactory2 instead of keeping a second switch. I do this rather than patching FieldStateUpdate's masks, which would leave two copies to drift.

SimpleStateUpdate's clearing masks must be remapped: options becomes 15, phone 27 and date 23. Kinds outside 2 to 6 still throw the same message. Case 3 casts to ProfileData where the old code used OptionsField, so I still need to check that it fits the options slot. Tests should pin that each kind sets exactly one slot and that 10 to 13 clear the matching one.